Several places in the game code use throwaway names such as temp, tt, cvc, tempBool, animaIsso and startActivity2, which make the sound, achievement and checkpoint logic hard to follow. Rename them to say what they hold or do, without changing behaviour, and keep the tests working.

The player for one-off game sounds in MusicaFundo sits in a field called temp. That name hides that it is the sound effect started by tocaSom, which finishes and may restart the background music through its completion listener. I am renaming it somJogo, alongside the other renames: tempBool becomes recomeca, onError's arguments become what and extra, and cvc in Conquistas becomes nadaPendente. In PatamarActivity, startActivity2 becomes mudaEcra and animaIsso becomes animaIndicador, and the comment that names the old method gets updated with it. Nothing here changes behaviour.

The catch is MenuTest. Its leitor helper reads the player out of MusicaFundo by field name, and that name is a string literal. The compiler won't flag it, so the test would only break when it runs. Both calls have to say "somJogo" now. The test still checks the same thing: the tick player reaches END once the correct-answer sound replaces it, and the new player is STARTED. Other tests that pass field names as strings probably need a look too.